The picture-picker handshake between the comment dialogs and their host activities hangs on a bare literal, 1111. The CommunityCommentDialog, VideoCommentDialog and AIIntelligenceBodyCommentDialog launch the picker with it and filter results on it, and several activities match it in onActivityResult before forwarding results. Nothing ties these places together, so a typo or a clash with another code would quietly break image attachment in comments. All of them should share one named, documented request code.

In this dialog, when onPermissionsGranted receives PermissionsConstants.CAMERA_ALBUM_REQUEST_CODE and from == 3, it calls goSelectPictureAndPermissionCheck with 1111. The LiveEventBusCommon.obserChoosePicEvent observer only accepts a MatissePicBean whose request code equals 1111, then takes the first path into CommentTemp.path. Hosts such as MessageInteractionActivity, VideoListActivity and AIIntelligenceBodyCircleActivity forward a result only when requestCode is 1111, resultCode is RESULT_OK and data is non-null. The launch code, the forwarding filter and the observer filter are three independent copies of the same literal across modules. Using one constant, RequestCode.REQUEST_CODE_MAIN_CHOOSE_PIC in the common module's constant package, keeps them in step. Every module already depends on common, so this beats a constant private to one dialog.

The value of the constant has to stay what the hosts and dialogs expect during the switch, which is probably 1111. That matters if any call site I don't update still compares against the raw number. I'll leave 1112, the draft-preserving path that sets isSaveData, as it is for now, since it is a separate flow. I should also search the project for other 1111 comparisons so none are left behind. The code comments mention the code and need updating too. A test should check the round trip: a pick launched from the from == 3 path, posted with the constant, is applied. A bean carrying 1112 must be ignored by this observer.